When reminders are on, the home screen never shows the prompt for the nearest upcoming birthday, even though the birthday prompt view exists. Users should see it above the gift grid and be able to decline it, which turns reminders off. There is also a second problem: after coming back from checkout, the recipient panel is hidden, yet Back does not leave the screen at once. Both should be fixed.

The birthday prompt is built by BirthdayView.fetchView, which takes a LayoutInflater and calls back OnBirthdayFind with the contact list, a view and an isNotify flag. The only place that calls it today is a test, so nothing puts the view on the home screen. In the setup path of HomeScreenActivity, right after the adapter is cleared and the DateChangeReceiver broadcast is sent, I mean to call fetchView with getLayoutInflater(). When the callback runs with isNotify true, I add the view to a LinearLayout with id birthday_prompt. That container probably has to be added to the home layout above the grid. I add the view only when isNotify is true, so turning reminders off keeps the screen clean. Because the fetch is asynchronous, the test has to wait until the container holds exactly one visible child with "Cia Lind" in birthday_name. It should then press "no" and check that the child becomes GONE and Constants.isNotify is false. I still need to check that BirthdayView hides itself on "no".

For Back: onRestart already sets viewLayout to GONE when IS_DROP is false, but it does not reset the visibility state that onBackPressed seems to check. So Back first hides a panel that is already hidden. Calling setViewVisible(false) next to the GONE keeps both in sync. A test should click the phone button, run pause, stop, restart, start and resume, and then expect one Back press to finish the activity.